After the app asks for storage and phone-state permissions on the home screen, the flag that stops onPause from treating the pause as an exit is never cleared. Later pauses, such as real exits, are then misread. Once the user answers the permission dialog, pausing should behave normally again.

Right now getAccess gathers the storage and phone-state permissions that are not yet granted and asks for them in one request. While that request is pending, Configuration.isPermission is set so that onPause does not treat the system dialog as the user leaving. It only resets the flag to false when nothing needs asking. The activity has no onRequestPermissionsResult, so after the dialog is answered the flag stays true. Every later pause is then wrongly treated as a non-exit.

The fix is to override onRequestPermissionsResult, call super so any fragment dispatch still happens, and clear Configuration.isPermission there. I clear it whatever the grant results are, because the only thing that matters here is that the dialog is gone. I don't branch on requestCode, since this activity makes only the one request. I also update the getAccess comment, which currently says the activity has no result callback. A test should check that after a granted or denied answer the flag is false and the next onPause counts as an exit.